The click listeners for the order detail screen, several dialogs and the AI photo preview check their captured screen or dialog for null through a helper called `k.c_2.f`. Its name is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime null-parameter check instead, so readers can tell what each call does. Each listener's click behaviour must stay exactly as it is.

In `OrderDetailClickListener`, each branch of the switch reads `OrderDetailActivity.INIT_MARKER` and then passes the activity with the label "this$0" to `k.c_2.f`. Only then does it act. Index 0 opens `OrderPayActivity` with the order id under "orderId". Index 1 shows `ChangeFileDialog`. Index 2 runs `OrderDetailRefreshAction` through `runWithPermission`. The default branch does nothing while the order's LiveData value is still null. Judging from its arguments, `k.c_2.f` is probably a not-null parameter check, but its name does not say so, and anyone reading a listener has to go find it.

I'll call `Intrinsics.checkNotNullParameter` with the same object and the same "this$0" label, and import `kotlin.jvm.internal.Intrinsics`. The other option the code suggests is to rename the helper or give it a comment. That still leaves a project-local wrapper in front of something the Kotlin runtime already provides under a clear name. I keep the check at the same point in every branch, before any intent, dialog or action, so a null still fails before any side effect. The `INIT_MARKER` reads and the branch bodies stay as they are.

The same helper appears in the logout, clean-history, cancel-order and cartoon-avatar dialog listeners and in `AIPhotoPreviewClickListener`. Those files get the same replacement. Other callers probably exist, so I need to search before deciding whether `k.c_2` can go. Tests should check that each index still opens the same screen or dialog, that "orderId" is still the extra key, and that the default branch stays silent before the order loads.